The generated data-binding classes, starting with AddressListBinding, declare their included-layout table with an unclear type, i_2, imported from a media-session package that has nothing to do with data binding. Each binding's INCLUDES should use the real data-binding included-layouts type so the classes read and compile against the proper library API.

Right now AddressListBinding declares INCLUDES as i_2, imported from android.support.v4.media.session. It builds it with five slots and calls setIncludes to put "layout_titlebar_revamp" at index 1 under slot 0. The name i_2 tells a reader nothing. The package points at media sessions, but the object is plainly the table of included layouts that data binding uses. The fix is to type it as ViewDataBinding.IncludedLayouts, import androidx.databinding.ViewDataBinding, and keep the slot count and the setIncludes arguments exactly as they are, so the binding layout stays the same.

The same pattern appears across many binding classes. Some import the type, some name it fully qualified, and some also hold a local reference to it. Each of those has to move the same way. Where another class drops the import without adding one, I should check that ViewDataBinding still resolves there. A compile of the whole module, plus a test that inflates one of these bindings and finds the included title bar bound, would confirm nothing else changed.